The FLAC stream-info parsing in our audio code still relies on our own helper classes for bit reading, SDK checks and building formats and metadata. Their opaque names include a format builder with single-letter fields and a metadata method called `c`. This code should build directly against the ExoPlayer library we already depend on. The `Format` it returns and the `Metadata` it merges should then be ordinary ExoPlayer objects. Parsing results must not change: block sizes, sample rate, channel count, bit depth, total samples and duration must match what they are today.

Today `FlacStreamInfo`'s constructor wraps the byte array in a `BitReader`, seeks to `i * 8`, and reads the fields in order. The 36-bit sample count is assembled from a 4-bit part and a 32-bit part, each masked with `4294967295L` so a negative int does not sign-extend. It also reads `ArrayUtil.SDK_INT` into locals that nothing seems to use. When building the format, it fills a `Format.b` through fields named `k`, `l`, `x`, `y`, `m` and `i`, then passes it to `new Format(...)`. Stored metadata is merged with `metadata2.c(metadata)`. None of these names say what they do, and they tie the class to our private helpers rather than to ExoPlayer.

The fix is to replace each helper with its ExoPlayer counterpart. `ParsableBitArray` stands in for `BitReader`, with the same `setPosition` and `readBits` calls. `Util.SDK_INT` replaces `ArrayUtil.SDK_INT`. `Metadata.copyWithAppendedEntriesFrom` does the merge. `Format.Builder` with its named setters and `build()` replaces the field writes: mime type `audio/flac`, max input size, channel count, sample rate, initialization data and metadata. I prefer this to renaming the local classes, because the rest of the player expects real ExoPlayer types. The other audio classes are moving the same way, so a half-migrated set of helpers would only cause confusion.

The bit masking has to stay as it is. `readBits(32)` still returns an int, and dropping the mask would turn a large count negative. The null-metadata path must keep using the argument unchanged. The SDK reads stay as they are for now. This class is not alone: `PcmConverter`, `StaticSubtitle`, `DecoderFailedException` and `AudioAttributesConfig` need the same switch. I need to check the library signatures there carefully, because some are not drop-in replacements. For example, the binary search helpers take an extra flag.

A Robolectric test should build a 38-byte block with the stream info at offset 4 and parse it. It should pin `maxBlockSize` 4096, `sampleRate` 44100, `sampleRateCode` 9, `channelCount` 2, `bitsPerSample` 16, `totalSamples` 441000 and a duration of 10,000,000 µs. It should then call `getFormat` with null metadata and check the mime type and channel count on the resulting `Format`.